The web page screen's finished-load handling still ends a separate loading overlay. It should end the pull-to-refresh gesture instead. Load failures should show the same network-error screen the other screens use. Without this, a pull-to-refresh on the page never settles, and errors look inconsistent across the app.

Right now `NativeHtmlWebClient.onPageFinished` hides `activity.loadingView`. Then it saves params and pushes `jsonData` into the page through `javascript:loading(...)`. `onReceivedError` calls `activity.showLoadError()`. The page is moving to a pull-to-refresh container, `activity.refreshWebView`, so a finished load has to call `onRefreshComplete()` on it. If it doesn't, the refresh indicator stays spinning. The error path should call `showNetworkException()`, which is the same entry point most of the other callbacks and `CommonWebViewClient` are switching to. I'm only replacing the two calls. The save-params step and the JavaScript hand-off stay exactly as they are.

`onPageFinished` runs on every finished load, so ending the refresh there each time is fine even when no refresh was in progress. That is probably a harmless no-op. The activity needs the `refreshWebView` field and a `showNetworkException()` method, and I still need to check that both exist. A test should check that a finished load ends a pending pull refresh, and that an error calls `showNetworkException`.